Several local names and parameters in GameView break the project's naming conventions, and this makes the code harder to read. A local variable carries the member-field "m" prefix, so it looks like a field, and a method parameter starts with a capital letter, so it looks like a type. Rename them to follow the conventions without changing any behaviour, as part of a wider cleanup of unclear names.

In onSizeChanged, the first size change builds the background in a local called mGradientDrawable. The "m" prefix marks member fields everywhere else in this class (mLoader, mBackground, mPlayCondition), so a reader can easily think the drawable is stored on the view and used again later. It is not. It only sets its bounds to w by h and draws once into the canvas that wraps mBackground. I'll rename it to gradientDrawable. In the same way, gameOver(int Score) has a capitalised parameter that reads like a class name, so it becomes score. The value still goes to setCondition with mFinishCondition.

This rename is local only. The parameter name is not part of the method signature, so callers of gameOver do not need to change. The local stays within the if (mLoader == null) block. Nothing else in the file should refer to the old names, but I'll search to make sure. The same cleanup renames unclear names in other classes, such as item2, animaCont, setValue and F. No new test is needed. The existing behaviour, including the background keeping its first size, should stay exactly the same, and a build will confirm it still compiles.